In SurveyDeclineListener, the field that holds the SettingsStore is called `controller`, so readers assume it is a controller object. Please give it a name that matches what it holds. The rename should change no behaviour, since the decline flow must keep working exactly as now.

SurveyDeclineListener keeps a public final field named `controller` that is given a SettingsStore in the constructor. onClick uses it once, calling setUsageSurveyAgreement(false) before it marks the application suspended, sends the "ExtendedSurveyDoNotAgree" event and shows dialog 1. The name suggests a controller when the field is really a settings store. Similar listeners are getting the same treatment, for example `searchDialog` becoming `viewModel` and `activity` becoming `fragment`, so I'm renaming this field to `settings` to match its type.

The field is public, so other code may read `controller` directly. I need to search the project for any such access and update it too, or the build breaks. The order of steps in onClick stays the same: the refusal is stored first, as the comment says. There is no new behaviour, so a test only needs to check that a click still stores false through the settings store before the other steps run.